Every screen that calls launchStart names its lambdas differently: tryBlock, taskBlock, executeBlockWithResult, task, successBlock, call, success, errorBlock, failureBlock, err, pkg, and so on. Call sites should use one consistent set of parameter names, so that the screens read alike and are easier to maintain.

In this activity, launchStart is called twice. The publish path passes tryBlock, successBlock and errorBlock. startLoadData passes tryBlock and successBlock. Other screens use still other names for the same roles, such as executeBlockWithResult, taskBlock, task, call, pkg, failureBlock, startBlock, completeBlock and onCompletion. Any one of these could become the standard. I'm settling on block, onSuccess, onError, onStart and onFinish because several call sites already lean toward block and onStart. Here that means renaming tryBlock to block, successBlock to onSuccess and errorBlock to onError.

The lambda bodies do not change. That includes the return@launchStart labels, which refer to the function name and not the parameter name. The error branch that checks for ServerTipException also stays as it is. Every other caller has to move to the same names, and launchStart's own signature probably needs a look to confirm it accepts these names. Once that holds, a compile of the whole module is the real check. A quick run of publishing, covering both the success toast plus finish and the failure toast, confirms that behaviour is unchanged.